The shared cart state keeps a route's travel time and interchange duration under the misleading names "session token" and "order code". Anyone reading the train list, the route adapter or the map summary is misled about what these values hold. They should be named for what they actually are.

In TrainsFragment, selecting a single train stores train.getTravelTime() through CartState.setSessionToken. Selecting a multi-train route stores route.getInterchangeDuration() through setOrderCode and the travel time through setSessionToken. Downstream, TrainRouteAdapter splits getOrderCode() on ":" to render days, hours and minutes. TrainRouteMapFragment passes getSessionToken() into showRouteSummary as the travel time. The values are correct, but the names suggest authentication or ordering data. The reset() doc also talks about an order code and a session token.

I will rename the fields and accessors in CartState to interchangeDuration and travelTime, and update the doc comment. Then I will fix every call site in this fragment, the adapter and the map fragment. The only change is the names, so the stored strings and when they are set stay exactly the same. The single-train path still never sets the interchange duration. I should check whether anything else still calls the old names so nothing is left broken. A test should pin down that a value set for travel time and interchange duration comes back unchanged through the matching getters. It should also check that reset() leaves both values alone.